In the customer dashboard, each tap on a bottom-bar tab pushes another destination, including taps on the tab already open. Back then walks through every stacked copy before reaching home. Switching or reselecting tabs should not pile up history, so that back returns straight to the home tab.

Right now the bottom bar's click handler in ScaffoldScreen just calls navHostController.navigate(item.route) with no options. Every tap adds a new back-stack entry, even a repeat tap on the current tab, so back presses step through duplicates. I'll give navigate a builder that pops up to the graph's startDestinationRoute and sets launchSingleTop. Popping to the start destination keeps home as the only thing under any tab. Single-top makes reselecting a tab reuse the top entry. A manual back-stack check in the handler would also work, but this is the standard idiom. If startDestinationRoute is null, the popUpTo is skipped.

The test should tap "Offer" twice, press back once, and expect "Top Destinations", showing that back lands directly on home. It then leaves home again and waits for the offer tab alone. That way home's feed is probably not still loading when the next test starts.